The date helpers in the search package have misleading names. The class that keeps a growing time window of modification dates is called a name tolerance. The class that truncates a date to the day is called a path normalizer. Neither deals with names or paths, so anyone reading the duplicate finder is misled. They should be renamed after what they actually do, with no change in behaviour.

Inside DuplicateFinder, when checkNameRange is set, the grouping logic builds a NameTolerance from file.getDateModified() and dateDelta. That class only tracks a low/high window of timestamps whose span stays within the tolerance in milliseconds. The checkPath and compareNormalizedPath branches call PathNormalizer.truncateToDay on the modification dates of previous/file and x/y, then compare the truncated Dates. Both classes work only on dates, so their names suggest a meaning they don't have.

I'm renaming them to DateTolerance and DateNormalizer and updating every reference in this file: the nameRange field type, its construction, and the four truncateToDay calls. I'm deliberately leaving the nameRange field and the checkNameRange, checkPath and compareNormalizedPath flags as they are. Those names are probably tied to options elsewhere, and renaming them would widen the change. Both classes are package-private, so other references should be limited to the search package, though I still need to check for any there. Nothing about behaviour changes, so the existing duplicate-finder tests should pass untouched. Any tests that name the old classes directly need the same rename.